The screen that lists institutions to check is still written against the older networking, adapter, view-injection and data-object helpers, while the rest of the app has probably moved to the current ones. It keeps this one activity out of step with the others and likely stops it from building against the libraries the project now uses. It should work exactly as it does now: load the product organizations, show their names in the pull-to-refresh list, ignore failures, and open the registration link when an organization is tapped. The only difference should be that it uses the same helpers as the other screens.

Right now the activity keeps an ApiRequest field. loadInstitutions builds it with createRequest("GetProductOrganization", this) and calls exec(). onTaskFinished and onTaskFailed take an ApiResponse. A successful reply goes through DSParser.parse, and the activity takes the "Content"/"OrganizationItem" array from it, appends that array to the adapter and ends the refresh. The adapter extends DSAdapter and binds its view holder with Injector.inject. The click handler checks items with DSObjectUtils.isType. All of these come from the older com.next.network and com.teldetia helper names.

The point is to move this file onto the helpers the other activities probably use. The request becomes an SHPostTaskM, obtained through getTask and started with start(). The callbacks take an SHTask. Parsing goes through DSObjectFactory.create, the adapter extends BasicDSAdapter, injection uses InjectUtils.inject, and the type check uses DSUtils.isDSObject. I want a one-for-one swap with no change to logic, because this screen works and the goal is consistency, not new behaviour. I am not rewriting the list handling or adding error reporting. The quiet failure in onTaskFailed is documented in its comment, and this is not the place to change it.

The risky part is the identity check result == request in onTaskFinished. It only holds if the object handed to the callback is the very task that getTask returned. I expect that, because SHPostTaskM is presumably an SHTask, but I still need to check it in the task class. I also need to check that getTask exists on BasePtrListActivity or its parents with the same (name, listener) shape that createRequest had. BasicDSAdapter has to offer getDSItemView and appendList the way DSAdapter did, or the overrides and calls will not line up. DSUtils.isDSObject has to match on the "OrganizationItem" type name the same way isType did. If it only checks the class, any DSObject would open the registration link.

Nothing else in this file should need to move. The view holder, layout inflation, setAdapter and the intent for caifu://tzregister?usertype=1 stay as they are. Other screens are probably going through the same migration, so I should keep the call patterns identical to theirs, not invent local wrappers.

For tests, I would open this screen against the test server and assert two things. First, the organization names returned by GetProductOrganization appear in the list in order, read straight from the adapter's DSObjects the way the new listed helper in the discover tests reads "UserName" or "Title". Second, tapping an organization starts the ACTION_VIEW intent for the registration link. A test with a failing server response should show the list staying empty with no crash.